The rank screen still decides whether the current user is a host (type 5 or 3) from the user info's role type, while the other screens now read a single user type for this. The rank screen has to follow the same value. Hosts should get the heroes tab first and the position-dependent background, type 1 users should get charmers first, and the rank screen should agree with the other screens about who counts as a host.

RankActivity makes the same host test in two places. The tab-selected listener colours rlContent by position when getRoleType() is 5 or 3. The setup code then builds titles and fragments in step. Hosts get HerosRankFragment followed by CharmersRankFragment. Otherwise, if getUserType() is 1, the order is reversed. The host test reads one field while the non-host branch reads another. That only works if the two always agree, and the rest of the app now treats getUserType() as the source for host values 5 and 3. I therefore change every getRoleType() call here to getUserType(). I do not keep a compatibility accessor on the user info, because the other screens make the same switch directly and one consistent field is easier to reason about.

After the switch, the else-if condition reads getUserType() != 5 && != 3 && == 1. The first two checks are implied by the third, so it is effectively just type 1. I leave its structure alone to keep the change narrow. Any user type other than 5, 3 or 1 still gets no tabs from these branches. What follows for that case still needs a look. A test should set the user type and check the result. Types 5 and 3 should give the heroes title and fragment first, with the position-0 background applied on selection. Type 1 should give charmers first. Another value should add nothing here. Each title index should match its fragment.